Many `@Override` annotations in the guide fragments carry a trailing comment naming the interface or class being overridden, such as `// androidx.loader.app.LoaderManager.LoaderCallbacks`, `// java.lang.Runnable` or `// android.webkit.WebViewClient`. These comments add noise, fall out of date when a type moves or is renamed, and differ from how the rest of the code writes overrides. The aim is plain `@Override` annotations everywhere in these fragments, with behaviour unchanged, so the code reads cleanly and stays easy to maintain.

In this chapter fragment, every override carries a trailing comment naming the supertype it implements. That covers the exercise button's `View.OnClickListener`, the `WebViewClient.shouldOverrideUrlLoading` handler, `onCreateLoader`, `onLoadFinished`, and the `Runnable` that hides `_progress` on the UI thread. The comments have no effect on compilation. They only repeat what the method signature and the compiler's override check already guarantee. Those qualified names can drift from the real imports, for example if the loader types move packages, and nothing would catch that.

The fix is purely textual. I strip the trailing comment and keep the bare `@Override`, so the compiler still checks each method. I keep the explanatory comments that describe behaviour, such as the note that `_exerciseId` is read at click time, the youtube "/watch/" to "/embed/" swap, the row URI format, and the 8/0 visibility note. Those explain intent, which the supertype labels do not. One alternative is to swap the raw `setVisibility(8)` and `setVisibility(0)` calls for named constants while I'm in the file. That changes more than the annotation noise and belongs in its own change, so I leave it.

The same pattern appears in ExerciseFragment (loader callbacks and a `Runnable`) and in AboutFragment (`onCreateView`), so I clean those in the same pass for consistency. I should also search the rest of the project for other `@Override //` occurrences. Behaviour does not change, so no new test is needed. A successful build, with every annotation still resolving to a real override, is the check that matters.